The update check builds its version summary from string lookups that use raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The labels should come from named string resources so the text stays correct and the code is maintainable.

UpdateCheckTask fetches update info through HttpClient.request. When the result succeeds, it builds a versionInfo string from four getString calls on callerActivity: a current-version label, the version name, a latest-version label and an update-notes label. It joins these with "：" and newlines and then posts an UpdateAvailableRunnable to the handler. Every lookup passes a hard-coded integer such as 2131165285. Nothing ties those numbers to the generated R class, so if resources are added or reordered, the text may quietly point at the wrong string or fail to resolve.

I'll import cn.zhui.client2663710.R and reference named constants: current_version_label, version_name, latest_version_label and update_notes_label. The string layout, separators and posting stay exactly as they are. The same conversion is going on in sibling classes such as LogoutSuccessNotifier, so the names have to match entries in the strings resources. That still needs a check, because a mismatch only shows up at build time. A test should confirm that versionInfo still renders the four labels in the same order with the server's version and notes.